The food prize screen's dismiss click in MultiClickListener3 treats its target as a BindingFragment, but the object it gets is really the adapter-delegate view-binding view holder for a list row. The listener should read the FailedListRow item from that holder, so tapping dismiss runs the optional onDismiss callback.

In kind 0, MultiClickListener3 casts this.target to BindingFragment, calls getItem(), casts the result to FailedListRow and, if its onDismiss is non-null, invokes it. The objects that call getItem() and read binding in this code are adapter-delegate row holders, so BindingFragment is the wrong name for that type. The same mistake is spread across the other listeners and lambdas, such as AdventOfferBinder, SavedStateRestorer, BindingLambda, FragmentClickListener17 and UiUpdateLambda. I cast to AdapterDelegateViewBindingViewHolder and import it. That keeps the cast consistent with those classes, which switch their fields, constructors and casts to the same holder type.

The null check on onDismiss stays as it is, so a row without a callback still does nothing on click. The other kinds in the switch probably need a look for the same wrong type. A test should bind a FailedListRow through the delegate and click it. It should check that onDismiss is invoked once, and that no cast failure or crash occurs when onDismiss is null.